The gallery tile binding still calls the old item-click listener method and reads the old image field on the view model. Both have since been renamed, so the binding no longer matches the current view model and listener. Tapping a tile and showing its picture need to work again.

SquareCardItemBinding handles tile clicks through its logic view. When a view model is set, it calls logicView.listener.onItemClicked with the item and logicView.extra. For the picture, it reads viewModel.imageResource as an ObservableInt and registers it in slot 1. GalleryItemViewModel and its listener now appear to expose onItemClick(item, position) and a thumbnail field instead. So the fix is to switch the call to onItemClick(logicView.item, logicView.position) and read viewModel.thumbnail. The null guard, the dirty-flag mask and the updateRegistration slot stay as they are. I am not adding adapter methods under the old names, because that would leave two names for the same thing.

It still needs checking that thumbnail is an ObservableInt, that position exists on the logic view, and that the layout's binding expressions use the same names. A test should pin down two things. A click dispatches the right item and position, and a click before any view model is set does nothing. Changing thumbnail should also update the image.